The companion-object launch helpers in SearchResidentHealthRecordFragment call startFragment as an extension on a Fragment or Activity receiver. That receiver form no longer matches the project's navigation helper, which is now called as a plain function taking the host first. They need to compile again and open the search screen as before.

Right now the three launch helpers build a Bundle (keyWords plus isSign, or keyWords alone, or crowdTagType plus isSelect set to true) and then call fragment.startFragment or activity.startFragment with the class and that bundle. Elsewhere in the project the same helper is now being called with the host as its first argument. ResidentServiceRecordFragment calls it with this or fragment, and AddSpecialCaseFragment calls it with context. So the receiver-style calls here probably no longer resolve. I'll switch each call to startFragment(host, SearchResidentHealthRecordFragment::class.java, extra) and keep the bundle contents exactly as they are. I won't add a local extension shim, because that would give this file its own navigation path that differs from the one the rest of the code uses.

The helpers taking a fragment and the ones taking an activity both need a matching overload of the top-level function. I still need to check that both exist. The "select resident" helper further down may use a different call for its result callback, so I should look at it too. A test should confirm that each helper still opens SearchResidentHealthRecordFragment with the same extras, especially that isSelect stays true and the crowdTagType value comes through.